After an OTP arrives by SMS on the phone verification screen, the SMS receiver is supposed to stop listening, but it stays registered. It should actually be unregistered once the code is received, so no further SMS broadcasts reach a finished listener.

When `VerifyPhoneSmsListener` gets the OTP, it enables `verifyButton` and calls `setVerifyFromSms`. It then tries to unregister `activity.smsBroadcastReceiver` through `LocalBroadcastManager`. SMS retrieval results are system broadcasts, so the receiver is probably registered on the activity's context, not with `LocalBroadcastManager`. If so, the local manager never knew about it and the call does nothing. The receiver stays live and can fire again. I still need to check where the receiver is registered, to confirm it goes through the activity.

The fix is to unregister through the same object that registered it, which means `activity.unregisterReceiver`. Moving registration over to `LocalBroadcastManager` would not work, because system broadcasts never reach it. That also leaves the `LocalBroadcastManager` import unused, so it can go.

One catch is that `Context.unregisterReceiver` throws if the receiver is already unregistered. Any cleanup in the activity's teardown needs a look so it doesn't unregister a second time. A test should check that the receiver is no longer registered after an OTP arrives, and that destroying the activity afterwards does not crash.